When no multiangle clip is queued, the player shows no video at all, even after an event has loaded and it has a current stream. The main event stream should play whenever no clip is active, using the saved playback position and the event's live status.

Right now `EventUiMapper.mapFrom` takes the head of the clip queue as the current clip. When the queue is empty it sets the video source to null. So a user who opens an event without picking a clip gets an empty player, although `observableState.getCurrentStream()` is probably filled in already (the feature sets `currentStream` from the event's main stream on load). The fix is to keep clip priority and add a fallback. If there is no clip but there is a current stream, I build the source with `sourceMapper.mapFromStream`, passing the stream, `getInternalPlayerState().getNormalizedProgress()` and whether the event is live. The source stays null only when there is neither a clip nor a stream.

Live status depends on event info that may still be missing. So I guard it with a null check before calling `EventInfoKt.isLive`, and treat missing info as not live rather than crashing. Tests should check four cases. A clip still wins over a stream. An empty queue with a stream gives a stream source with the right progress and live flag. Null event info gives live false. No clip and no stream gives null.